The public helper in Unity2Android that starts the share chooser has an unwieldy name, with a long opaque hex suffix. It is also called directly by tests. The name should be short and readable, while the helper behaves exactly as it does now.

Today the share method fills the ACTION_SEND intent with EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, then wraps it with Intent.createChooser using the activity title. It hands the result to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. That helper logs a SafeDK call line and returns early on a null chooser. The trailing hex string carries no meaning I can read, and it makes the call site and the test noisy. So I'll rename the method to safedk_Activity_startActivity, keeping the signature, the log message and the null guard as they are. Adding a new wrapper and keeping the old name would only add another entry point to maintain.

The method is public static, so every caller has to change with it. The share call site here and Unity2AndroidTest.nullChooserStartsNothing both use it. I should also search the project for any other reference, for example from Unity-side reflection, since that would break silently. The existing test already pins down that a null chooser starts nothing. After the rename it should still assert that no activity was started.